The compose helper class ComposeHelpers3 does not build. Code inside it uses a set of short helper names for spaced arrangements, alignments, spacers, icons, painter resources, scroll and lazy-list state, launched effects, dark-theme detection, orientation and an empty map, and none of them resolve. Its generic function-reference class is also rejected where the file's own callback types are expected. The empty map is currently imported from a Kotlin class that Java cannot properly reach. The class should compile again, and each name should behave exactly like the Compose or Kotlin call it represents.

Right now ComposeHelpers3 imports kotlin.collections.EmptyMap directly. FunctionRef extends AdaptedFunctionReference and implements only Function0, Function1 and Function2. Elsewhere the class refers to names like LazyRowSpec, LayoutAction.CENTER, NodeUpdater.alignStart, SharedLambda.SPACING_ALIGNMENT, Spacers.Spacer, IconHelper.Icon, KeyHelpers.loadPainterResource, StatsScreenComponents, ListScrollStates.remember, EffectHelpers.launchedEffect, ThemeHelper.isDark, il3.Vertical, Alignments.startHorizontally and EmptyMap.INSTANCE, and none of them resolve. FunctionRef instances are also passed where UnaryLambda or Action0 is expected, which fails too. I don't know where the name il3 comes from. I keep it because callers use it.

I'm declaring these as small static nested classes at the end of the existing names section rather than as new top-level files. That keeps the names nested in this class and matches how the neighbouring classes handle the same problem: VirtualRenewalScreens gets its empty map from MapsKt.emptyMap, and ScreenComposables has effect helpers. Each helper does nothing more than forward to the library call, with fixed arguments. rememberScrollState gets 0 as the initial value and defaults mask 1. horizontalScroll is enabled, uses the default fling behavior (null) and does not reverse. rememberLazyListState gets the caller's index, offset and defaults. LaunchedEffect receives the key array as its varargs, and isSystemInDarkTheme is called with changed 0. Every composer goes through the project's unwrap helper first. For the empty map I swap the import to MapsKt and add a nested EmptyMap whose INSTANCE is MapsKt.emptyMap(). That way the existing EmptyMap.INSTANCE uses keep compiling without reaching into Kotlin's internal class.

The Icon helper can't call material3's Color-tinted Painter overload directly. Its JVM name is the hyphenated "Icon-ww6aTOc", which Java source can't write, so I look it up by reflection with the exact parameter types. When the call throws, I unwrap InvocationTargetException so a RuntimeException from inside Icon surfaces unchanged, and I wrap anything else in IllegalStateException. This is slower than a direct call, but no other overload matches.

The alignment pieces take more care. LayoutAction and NodeUpdater both extend one SpacingAlignment base that delegates align to a wrapped library Alignment.Horizontal, either centered or start. LayoutLambda.CENTER is a separate plain reference to the centered alignment, because it is used in a different type position. SharedLambda is a Function2. When it wraps a function it just calls that function, as a node setter would. When it holds null, as SPACING_ALIGNMENT does, it returns Alignment.Start.align(0, first, second): it casts first to Integer and second to LayoutDirection, and boxes the result. I still need to check that ComposeJava.spacedBy really treats that value as the plain spacedBy. I also need to check that SpacedBy's constructor accepts (float, boolean, Object) so LazyRowSpec can extend it.

For FunctionRef, I add UnaryLambda and Action0 to its implements list. Before relying on that, I have to confirm those interfaces' abstract methods are already satisfied by FunctionRef's invoke overloads, or by compatible bridges. If they aren't, FunctionRef needs matching methods that dispatch on kind the same way the existing invoke methods do.

A test should first show the class compiles. Beyond that, it should check that EmptyMap.INSTANCE is empty and equals emptyMap(), and that a FunctionRef is assignable to both UnaryLambda and Action0. SharedLambda.SPACING_ALIGNMENT should give the start offset in both layout directions, and a wrapped SharedLambda should pass both arguments through to its function. Finally, IconHelper should rethrow a RuntimeException from the target unchanged rather than wrapped.